When the live row in the programmes list is built while another live row is already on screen (for example, after scrolling), its progress bar is not sized. The bar already on screen is changed instead. Each freshly inflated live row should set up its own bar and progress-bar views, so that rows built off screen show the right progress.

In the getView branch for item type 0, the code inflates R.layout.live_record into convertView. It then looks up R.id.bar and R.id.progress_bar through activity.findViewById. The new row is not attached yet, so that lookup cannot find its children. It returns whatever matching view is already in the window, or null if there is none. The progress handling that follows, including the case where getLiveProgress() is above 1.0 and calls activity.initProgressBarIcon(), then works on the wrong widgets. The fix is to look the views up on convertView itself. That is how an adapter row should find its own children. I will also correct the comment so it stops describing the old behaviour.

HomeBodyController has the same mistake in its live-row branch, so it gets the same change. I will leave the activity-level progress icon call alone. It still needs a check that initProgressBarIcon works on activity-level views rather than on row views. A test should scroll the list so the live row leaves the screen, then build position 0 fresh through the adapter. It should check that the new row's own bar has the expected layout width. The added home test does this with a short h200dp screen, so the existing row is off screen and the new row's bar width is checked to be 0.